When the main screen is recreated, for example on rotation, it does not bring back the section the user was last looking at. Whatever section was on screen should be the one shown again after recreation, including home.

Today `navigate` records the chosen id only in `AppController.idOfFragment`, which `onBackPressed` uses to tell home from other sections. `firstfragment` is not updated, so after recreation `onCreate` probably navigates to a stale or initial section rather than the last one shown. The fix is to set `firstfragment` inside `navigate` itself. Every section change passes through there, including the default case that shows Inicio for -1. Setting it at each drawer or bottom-bar handler would be easier to miss. I still need to check how `firstfragment` survives recreation, probably through saved instance state.

There is a second problem. A fragment restored by `super.onCreate` can call `setDrawerState` before `toggle` exists, and that would throw. I'll return early when `toggle` is null. That is harmless because `onCreate`'s later `navigate` sets the drawer state for the section it shows. A test should go to a section, then to home, recreate, and expect Inicio. Then it should go to Top100, recreate, and expect Top100.